When two rounded-corner transforms with different radii exist at once, images come out with the wrong corner size. The radius is shared by every instance, so the transform built last sets it for all of them. Each transform should keep and apply its own radius.

In GlideRoundTransform the radius is a static float, though the comment says it is kept in pixels and converted from dp when an instance is built. Every construction therefore overwrites one class-wide value. If a list uses a small radius and a header uses a large one, whichever transform was created last decides the corners for both. Glide may also run transforms on background threads, so the shared value can change partway through other loads. createRoundBitmap is static too and probably reads the radius, which is why it was static in the first place.

The fix is to make radius an instance field and make createRoundBitmap an instance method, so the drawing uses the radius of the transform that is running. A static method cannot reach an instance field, so the two have to change together. Passing the radius into the static helper as a parameter would also work, but making it an instance method is the smaller change. The null-source check and the reuse of a pooled ARGB_8888 bitmap stay the same. I still need to check that transform() calls the helper without a class qualifier. I also need to check whether the cache key (equals, hashCode, updateDiskCacheKey, if overridden) includes the radius, so that transforms with different radii do not share cached results. A test should build two instances with different dp values, apply both to the same source, and confirm each output has its own corner size no matter which was constructed first.